The screen bindings in the payment SDK module, including the tabbed list with a header and search box, use short, unclear names for their lifecycle members: P, S, U, Q and X, a field c for the root view, and an A1.d_2 holder for included layouts. Nobody can tell from reading them that these are the standard data-binding hooks. I want these bindings to use the ordinary androidx data-binding names and types, so that they line up with the library, are readable, and can be maintained next to the sibling bindings that are being moved to the same names.

Today TabbedListBinding keeps a long dirtyFlags word. U sets it to 4 under a lock, forwards U to the header and toolbar child bindings, and then calls X. P copies the flags and zeroes them in one synchronized block. If bit 4 was set, it passes c, R.string.warning_header_message and the header to ProviderHelper.setStringFromResource. After that it calls Q on both children. S reports true if the local flags are nonzero or if either child's S does. The static block builds an A1.d_2 of size 9, registers the two includes with G, and fills viewIndexes.

Nothing here is wrong in behaviour. The problem is that the names hide what the code is. These methods are the data-binding overrides, so I am renaming them to match: executeBindings, hasPendingBindings and invalidateAll on this class, and executePendingBindings, hasPendingBindings and invalidateAll on the children. X becomes requestRebind. The root view comes from getRoot() rather than the field c. The include table becomes ViewDataBinding.IncludedLayouts, populated through setIncludes. I am renaming in place rather than adding thin wrappers that forward to P, S and U. Wrappers would leave two names for every hook, and the overrides probably have to carry the framework's names for the runtime to call them at all.

The logic has to stay exactly as it is. invalidateAll still stores 4 and invalidates both children before requesting a rebind. executeBindings still reads and clears the flags atomically, so an invalidate that arrives afterwards is kept for the next pass. The string is set only when bit 4 is on, while both children have executePendingBindings called on every pass. The include indices 1 and 2, their layout ids, and the viewIndexes entries must not move. When I write the getRoot() call, I need to make sure it is an ordinary call on this instance.

This cannot land alone. TabbedPagerBinding and the child binding types, CardRowBinding and ConstraintEditTextBinding, must expose the new names. The sibling bindings also need the same treatment: PageLoadingFormBinding, RadioButtonsBinding and HeaderLoadingBinding, the last of which also moves its title call onto ProviderHelper.setStringFromResource. Any constructor that assigns a child's containing-binding field or calls the old root-tag and invalidate helpers changes the same way. The comments in these files still describe U and P, so I should probably update them too, so that they no longer point at names that are gone.

A test should check the following. A fresh invalidateAll makes hasPendingBindings return true. The first executeBindings sets the header string from warning_header_message. A second executeBindings with no invalidate in between does not set it again. Both children receive executePendingBindings on each pass. hasPendingBindings stays true while either child still has pending work.